The teacher filter screen hard-codes its configuration inline: the three bundled stat-object asset paths, the scope list's stat type 9998, and the teaching-survey scope endpoint. The same kinds of literals are scattered through the admin filter, the common-data list, the task list and the immediate-evaluation adapter. Each copy must be kept in sync by hand, so a renamed asset or endpoint can silently break one screen. These values should each have a single shared definition, and every screen should refer to it. Behaviour must stay exactly the same: same files, same URLs, same stat types and request codes.

In TeacherFilterFragment the stat-object list is loaded from one of three assets. If both teachersqid and studentsqid are set, it loads "config/stat_obj_teacher_all.json". If only teachersqid is set, it loads "config/stat_obj_teacher.json". Otherwise it loads "config/stat_obj_student.json". When a selection is made, the fragment reads the combined teacher_all file again to find the index, so that literal appears twice. The scope adapter is built with the magic number 9998. getRequestUrl fills "/api/mi/teachsurveyscopes?classcode=@" with the classcode. None of these values is named. The stat-type numbers especially are an implicit contract with CommonDataAdapter, CommonDataListFragment and the server.

The root problem is duplication without a source of truth. AdminFilterFragment and CommonDataListFragment both embed "config/stat_obj_admin_all.json" and "/api/mi/reportfilter?statstype=@". They also use stat types 6, 8, 9, 10 and 9999 as bare ints. TaskChildFragment and ImmediateEvaluationErAdapter repeat endpoint strings and the request codes 9009 and 9011. I want all of this in the existing app-level Constants class under com.symedor.survey, grouped as plain asset-path constants plus nested Url, StatsType and RequestCode holders. That keeps call sites readable, for example Constants.StatsType.COURSE_SCOPE instead of 9998. I prefer this to per-class private constants because the same value must agree across several classes. I also prefer it to string resources, since these are protocol values and not localisable text.

The edge cases are all about exact equivalence. Each new constant must carry the identical value: 9998 for the scope type, 9999 for the admin stat object, 8 for semester, 6/9/10 for department/major/grade. The asset paths and URL templates must match character for character, including the "@" placeholders that UrlUtils.getUrlWithParams substitutes. The int constants should stay compile-time constants so they still work in comparisons like mStatType == ... and in intent extras. The selection logic that always looks up the combined list stays unchanged, as do indices 2/3 versus 0/1. TaskChildFragment's empty-survey-type fallback becomes a named constant for "0". Constants has to be imported wherever it is newly used, and the rest of the project still needs a check for any leftover literals for these values.

A test should pin down the values themselves. It should assert that the teacher, student, teacher_all and admin_all asset constants name files that exist in assets. It should check that the URL templates produce the same strings as before for sample parameters, for example the scope URL with a given classcode. It should also check that the stat-type and request-code ints equal their previous literals.